The file picker's spreadsheet mode, which opens with type "xls", never lists .xlsx files, so users cannot pick modern Excel workbooks. It also misbehaves if the user opens the menu and taps the WeChat files button before the device media scan has finished, probably failing outright. A .xlsx file in the WeChat folder should appear in the spreadsheet picker, and the WeChat button should work as soon as the screen opens, without waiting for the scan. This matters because WeChat is where many users receive their spreadsheets.

In `SelectFileActivity`, the "xls" branch sets `mTypes` to `{"xls", "xls"}`. The entry is duplicated and "xlsx" is missing, so an extension check against `mTypes` can never accept `budget.xlsx`. The fix is to make the second entry "xlsx", which matches the pattern of the "word" branch, `{"doc", "docx"}`.

The second problem is `localDatas`. It is declared without a value, so it is null until the device scan assigns it. The `tv_wx_file` handler probably reads or filters it, so a tap that arrives before the scan completes probably hits a null. I could null-check at each place that uses it, or disable the button until the scan finishes. Initializing the field to an empty `ArrayList` is simpler, covers every reader at once, and lets the WeChat view fill in straight away. I still need to check whether the scan replaces the list or appends to it, and whether the WeChat listing reads the folder directly or goes through this list.

The test has to make the "before the scan ends" timing happen every time. I register a `SlowMediaStore`, a subclass of `TestMediaStore`, under `MediaStore.AUTHORITY`. Its `query` blocks on a static `CountDownLatch` until the test releases it. The test writes a small `budget.xlsx` into `FileUtils.getWeiXinPath()`, builds the picker with type "xls", clicks `tv_right` and then `tv_wx_file`, and expects exactly `["budget.xlsx"]` from `shown`. Exact equality also guards against the file being listed twice.

There are some edge cases. The latch must be counted down in a `finally` block, so the blocked scan thread does not hang or leak into later tests. The latch is static and single-use, which is fine as long as only this test relies on it. If the scan's query ran on the main thread, `setup()` itself would deadlock, so I should confirm that the scan runs in the background. I also need to check that `shown` works without running the scan to completion.